MemberRenewalComponent no longer builds. The controller it uses now exposes the current book id through a `getBookId()` function rather than a `bookId` property, and the component still reads it the old way. Every place that needs the id should work again: sync-study click tracking, the download check and start, and listener removal when the component hides. Behaviour should stay exactly as it is, since the module has to build before anything else can ship.

The component reads `mController.bookId` in five places. The click handler gates `FlowMenuType.SYNC_STUDY` tracking on the id being non-empty and passes it to `trackButton`. The `BOOK_DOWNLOAD` branch asks `GlobalBookDownload.taskIsDownloading` about it. `bookDownload()` hands it to `startDownloadRJBook`. The hide path passes it to `removeOnTaskListener` with "engine_sdk_renjiao". The controller's accessor is now a plain function, so these property reads no longer resolve. I could add a `bookId` property back on the controller, but that changes a shared type for one caller, and other components are already moving to whatever form their dependency now exposes. So I call `getBookId()` at each site and leave the logic alone.

Since `.isNotEmpty()` is called on the result directly, `getBookId()` probably returns a non-null String. That needs a check, because a nullable return would need handling here. It matters that the same value reaches `startDownloadRJBook` and `removeOnTaskListener`. The removal comment says it unregisters the listener that `bookDownload` registered for this bookId, so the two keys must match or progress callbacks keep arriving after hide. I also have to search the rest of the component for any other `bookId` reads that would break the same way. A test should check three things: sync-study tracking fires only with a non-empty id and passes that id, a download already in progress goes straight to `bookDownload()` even when offline, and hiding removes the listener under the same id used to start the download.